Several members of the game screen class have names that do not match what they do, and this keeps misleading anyone who works on the phase handling. The loading-screen field called `hud` is really the worker that runs and draws the score upload in phase 20; it has nothing to do with the in-game HUD, which has its own drawing method. Several phase handlers are named after the level end, the title screen or a time limit, but they handle the death/continue flow, a resume prompt and the level-complete check. The names should describe what each part does. Behaviour must not change.

The class drives the game through `GameDisplay.phase`, and input, drawing and updating each switch on that value. Some of the names in those switches point in the wrong direction. The field `hud` holds a `LoadingScreen`. It is started only in phase 19, where `LoadingScreen.taskId` is set to 20 and `startWorker()` is called. In phase 20 it shows `drawLoading`, and in the phase 17 and 20 exits its `done` and `worker` are reset. The real HUD is drawn by `drawHud`. Calling the loader `hud` invites confusion between the two, so I am renaming it `scoreUploader`, which matches the upload task it runs.

Phase 11 is handled by `handleLevelEnd` and drawn by `drawLevelStart`. The drawing method, when `player.phase > 0`, shows a frame with text 81 followed by `player.phase`. The handler checks `player.phase <= 0` and then calls `player.reset()` and `layoutBackgrounds()`. This looks like the flow after the player dies, with a remaining count and then a continue, and not the start or end of a level. I will rename them `drawDeathScreen` and `continueAfterDeath`.

Phase 22 calls `restartLevel`. That method first clamps `world.difficulty` to 19 if it is above 19, which only makes sense when moving on to a higher level, so `startNextLevel` is the better name. `checkTimeLimit` compares `world.distance` against `GameConstants.levelTable[difficulty] * 1000` and counts frames past that point. It is a distance-based completion test, not a timer, so it becomes `checkLevelComplete`. Phase 12 is drawn by `drawTitleScreen`. That method blacks out the screen and draws a framed message, and the rest of the flow suggests a prompt to resume, so it becomes `drawResumePrompt`. Finally, `updateAndDrawGame` is called from the drawing path right after the side-hazard checks, and its body starts by switching on phase and testing `world.distance`. It probably exists to advance the game state, so `updateGameplay` is closer to its job. I will check its body before settling on that name, because it still receives the `Graphics`.

I am keeping this to renames only. I considered splitting methods apart, for example pulling the upload logic out of the phase 19/20 branches or separating update from drawing. That would change the control flow and make the change harder to review. The aim here is readability with identical behaviour. Each rename has to cover every call site in the class: both key-handling switches call the phase 11 and phase 22 handlers, and the field is touched in the constructor, in phase 19, in both exit paths and in the phase 20 draw.

These members are package-private, so another class in the same package could reference `hud` or any of the old method names. Before finishing, I still need to search the project for the old names to confirm that nothing outside this class uses them. A leftover reference would simply fail to compile, which is at least easy to spot. The static `LoadingScreen.taskId` and the `LoadingScreen` type are not renamed.

Since nothing should behave differently, testing is about pinning that down. The project must compile cleanly. A playthrough should show the same screens as before for each phase: the death count screen and continue in phase 11, the resume prompt in phase 12, level completion once the distance threshold is passed, the difficulty clamp on the next level, and the score upload loading screen in phase 20 with its reset on exit. If there are automated tests around phase transitions, they should pass unchanged.